The word-screen tests repeat the same plumbing in several places. One test uses a helper that only ever returns the first row of the list. The birds test scrolls, idles the main looper and looks up the view holder by hand. Both tests also build the expected `android.resource://` sound source from a package name and raw id, each in its own way. I want one way to get any row on screen and one way to state the expected sound, so the assertions read clearly and a fix to either piece lands everywhere. Test behaviour must not change.

Today `firstRow` takes the activity, finds the `productsRv` RecyclerView and returns the item view of the view holder at adapter position 0. It never scrolls, which is fine for row 0 but useless for anything further down. The birds test needs every row, so it does the scrolling itself. For each index it calls `scrollToPosition(i)`, idles the main looper through `shadowOf`, and then calls `findViewHolderForAdapterPosition(i)`. Both tests also build the expected `DataSource` by joining `"android.resource://"`, the package name, `"/"` and a raw id. In the table-driven test the id is `c[5]`. In the birds test it comes from `getIdentifier("w" + (i + 1), "raw", ...)`.

I'll turn `firstRow` into a position-taking helper, `row(activity, position)`, that always scrolls and idles before the lookup. I'm not keeping `firstRow` next to a second helper, because the scroll-and-idle step is exactly what makes a lookup by position reliable. Scrolling to 0 should be harmless for the first-row cases, since that row is probably already laid out. Without the idle, `findViewHolderForAdapterPosition` can return null for rows that aren't bound yet, and the test would die with a NullPointerException instead of a clear failure.

I'll also add a `sound(activity, rawId)` helper that returns the expected `DataSource`. The comment on it should say this is the source `MediaPlayer.create` reads a raw sound from. The table stores the id as an `Object`, so the call site casts `c[5]` to `Integer`. I'll rename the birds test's local `sound` to `rawId`, both so it doesn't clash with the helper name and because "raw id" is what it actually holds. The assertions themselves stay the same: the text views, `isPlaying()`, and the data source each player was created with. Nothing outside this test file needs to change. Afterwards I should rerun both tests and confirm they still pass for the same rows and sounds.